The main fragment and several other screens are full of lint warnings. Nearly every findViewById call carries an explicit cast to ImageView, TextView, RelativeLayout and similar types, which the IDE flags as redundant. The method that sends device keys builds a StringBuffer that nothing ever reads, then calls toString() on a value that is already a String. This noise hides real warnings and makes the view-binding code harder to read. Please clean these spots up so the warnings go away, without changing the JSON that is sent or which views get bound.

In MainFragment, the method that reports device keys returns early when keys is empty. Otherwise it loops over keys and appends each one to a StringBuffer. Nothing reads that buffer afterwards. It then declares json on its own line and assigns it new Gson().toJson(keys).toString(). toJson already returns a String, so the toString() call does nothing. The comment already says what the payload should be: deviceIds goes out as a JSON array of the keys, for example ["k1","k2"]. Gson produces exactly that from the list. So I can drop the buffer loop, declare and assign json in one statement, and remove toString(). The logged value and the request body stay exactly the same.

initViews casts every findViewById result explicitly, for example (ImageView) or (RelativeLayout). The project's findViewById is probably the generic form that returns a type inferred from the assignment target, because the IDE marks these casts as redundant. That means I can remove them, and the fields keep their declared types. There is one edge case. With no cast, the check moves from an explicit cast at the call site to an implicit one when the value is assigned. A view id that points at the wrong widget type still fails with ClassCastException, just with a slightly different stack frame. Also, nothing changes if a lookup returns null: holdOneLayout.setOnClickListener(this) would fail the same way as before.

I considered going further, for example adopting view binding or a helper that binds views. I decided against it, because the goal is to clear warnings without changing behaviour, and a mechanical edit is easy to review. The same cleanup applies across the other view code. That includes the brand view holders, the feedback brand fragment's findView calls, NotificationHandler, SettingFragment, MainActivity's findViewById calls, and the silent-install overlay. In that overlay, the Integer.valueOf around the drawable id passed to Glide's load is unnecessary boxing. Some MainActivity lines use a findView helper whose return type I still need to check. I will only remove a cast there if that helper is generic too.

This is a pure refactor, so a test should pin down that nothing changed. For a list such as ["k1","k2"], the device-key method should still log and send that exact JSON array string. An empty list should still return before any request is made. For the views, inflating the main fragment's layout and running initViews should bind every field without a ClassCastException, and the three hold layouts should still have this fragment as their click listener.